Calling GlobalContext.init() more than once leaks resources. Each call builds a new HTTP client without shutting down the old connection pool, and it opens a new disk data cache without closing the previous one. The HTTP client field can also be read, built or torn down from several threads at once with no coordination. Re-initialising should release what it replaces, and client access should be consistent across threads.

Right now init() calls initHttpClient() unconditionally. That overwrites httpClient and leaves the previous DefaultHttpClient's ThreadSafeClientConnManager with its pool still open. init() also assigns a fresh DiskCache to dataCache and never closes the old one. A shutdownHttpClient() already exists: it shuts down the connection manager and nulls the field. So the fix for the client is to call it at the top of init(). For the data cache, I call close() on the existing dataCache when it is non-null, right before creating the replacement. I'm assuming DiskCache has a close() method, and that still needs a look. On the first run both fields are null, so the null checks make these steps no-ops.

Separately, getHttpClient() does a lazy null-check-then-init. Two threads can both see null and build two clients, or one thread can race a shutdown. Making initHttpClient, shutdownHttpClient and getHttpClient synchronized on the instance is simple. Locking only inside getHttpClient would not cover shutdown, and it would not cover init() reaching initHttpClient directly. The other GlobalContext variants carry the same pattern and get the same treatment. A test should call init() twice and check that the first client's connection manager is shut down and the first DiskCache is closed. It should also hit getHttpClient concurrently and check that one instance is returned.